The screen-measurement helper class carries the unclear name ScreenUtils5, which says nothing about what it is for. StatusBarUtils extends it, so it also acts as a base class. It should have a descriptive name that matches that role. Every caller should refer to the new name, and screen-size behaviour must not change.

DragableListViewItemExt computes selfSelectedCodeColumnCount by calling ScreenUtils5.getScreenWidth on the application instance, dividing by scrollWidth, rounding, and subtracting 2. The numeric suffix hides what the class is, and StatusBarUtils extends it, so it is a shared base for screen helpers. Renaming it to BaseScreenUtils fixes that. A deprecated alias or wrapper would only keep the old name alive, so a plain rename is cleaner. Here that means changing the import and the single call site. The arithmetic, padding and layout params stay as they are.

The rename touches other files too. ColumnDragableTable, LhStockTableContent, the Kotlin LhTransactionUtils, MiddlewareProxy, TranStatusParentActivity and StatusBarUtils's superclass all need the same change. Comments that mention ScreenUtils5 also need updating. Other references probably exist, so I should search the whole project, including Kotlin and any reflective uses, before removing the old name. No behaviour changes, so the main check is that everything compiles. A test can pin the column count for a known width, for example 1080 with scrollWidth 270 giving 2.